The conversation screens keep the text-to-speech engine that reads the Arabic lines in a field named `ttsSpanish`. That engine is set up for the Arabic (United Arab Emirates) locale and speaks Arabic text, so the name misleads anyone reading or testing the code. I want the Arabic engine to carry a name that says it is Arabic, on every conversation screen. The screen tests, which reach the engine by its field name, should keep checking the same behaviour. Nothing the user hears or sees should change.

Each conversation activity (for example `Conversation4ShoppingMarketConversation`, `Conversation15AirPollutionConversation` and `Conversation16DoctorAppointmentConversation`) has two engines, `ttsEng` and `ttsSpanish`. The second one calls `setLanguage(new Locale("ar", "AE"))`. It speaks a single line when the row's Arabic speak control is tapped, reads the full dialogue split on full stops with `playSilence(1000, ...)` between pieces, is stopped by the stop button, and is stopped and shut down on teardown. The code comments already call it the Arabic engine. Only the field name is wrong, and it is probably left over from a Spanish version of these screens.

The fix is a plain rename of the field to `ttsArabic` in every activity, covering the declaration, the init listener, the speak and stop calls, and shutdown. The locale, queue modes and silence stay as they are. I'm leaving the method `speakSpeechSpanish` and the view ids `linSpanishSpeak` and `btnSpeakAllSpanish` alone. Renaming ids would touch layouts and every test that looks them up, so that can be a separate pass. The risk is that some activity gets missed. The test reads the field by reflection through `ReflectionHelpers.getField`, so a missed screen fails at runtime, not at compile time. I still need to look over the remaining conversation classes.

In `ConversationScreensTest`, every `getField(activity, "ttsSpanish")` has to become `"ttsArabic"`. That covers the last spoken text after `linSpanishSpeak` is tapped, the `spoken` helper for the speak-all queue, the `isStopped` check after `btnStop`, and the `isShutdown` check after the restart lifecycle. The expected Arabic strings and the English assertions stay unchanged. That way the test shows the rename kept behaviour intact and fails for any screen whose field wasn't renamed.